Caches tied to a context are cleared at its first commit only. After that, a lookup cache on the same context keeps entries across later commits, so stale table data survives. Every commit on a context should clear its caches, not just the first.

At commit, the listener fetches the AppDataCacheManager stored in the context under APPDATA_CACHE_NWCTX_PROPERTY and closes every cache in appDataCaches. It then removes itself from the context's listeners. The manager, though, stays in the context as a property. The next time code asks for a cache, it probably finds that existing manager and reuses it. Since the manager is already there, no new registration runs and no listener is re-added. So the second commit clears nothing, which is exactly the stale-data problem.

I could simply stop removing the listener so it fires on every commit. But the present design clearly means for a listener to be registered again when a manager is registered, and keeping the listener around would leave that path half-used. Instead I also remove the property. Then the next cache lookup creates a fresh manager, and that manager registers its own listener. I still need to check that cache lookup really re-registers a listener when the property is absent. A test should put a lookup-cache entry, commit, and assert the entry is gone, repeated for at least two commits on one context.